In the chat code, several local variables and parameters have misleading names. The value read from `history.get(uid)` is called `messages`, though it carries a conversation status. The third argument of an incoming message is called a status string, though it is the message's id. The JSON "id" in the message parser is called `messageId`, though it identifies the sender. The names should say what the values hold, and behaviour should stay exactly the same.

In `stopActiveChat`, the value from `history.get(uid)` is only used for its `status`. It returns early when the status is `Status.none`, calls `stopStream` when it is `Status.video`, and then goes on to `stopChat`. Naming it `conversation` fits that use better. The null-safe checks have to stay as they are, because a null entry must still fall through, as the comment says. In `handleNewMessage`, argument 2 is passed straight back to `statusMessageCall`, so it is the id being acknowledged, not a status message. I rename the local to `messageId`, fix the comment to match, and rename the `data` parameter in `WSConnection.statusMessageCall` the same way. In the history parser in `MessageIn`, the JSON "id" goes into the first slot of `Message`, and `idForMessage` fills the last one. Calling the JSON value `senderId` keeps the two from being confused.

These are renames only. Argument order, null handling and call order stay the same. The existing tests should still pass unchanged. A useful test would check that a new-message frame sends back the third argument for the sender's uid. I should also look at the call sites of the renamed parameter for named arguments that would need updating.